Inspection titles are worked out by comparing only the day of the year, so dates in a different year get the wrong label. An inspection on the same calendar day a year away shows as "today", and dates just after New Year are counted wrongly. Titles should respect the year.

Right now `getInspectionsTitleFromDate` takes the `DAY_OF_YEAR` of the inspection date (with null treated as now) and subtracts today's `DAY_OF_YEAR`. It never looks at the year. A date exactly one year ahead therefore gives a `dayDiff` of 0 and is titled as today. An inspection on 1 January seen from 31 December gives a large negative number instead of 1. My plan is to keep a separate `nowCalendar` so I can compare years as well as days. If the years match, the plain day difference stands. If the date is in the next year, I add `getActualMaximum(DAY_OF_YEAR)` of the current year, which handles both 365- and 366-day years. Any other year gap falls to -1. I still need to check which title the `when (dayDiff)` branch gives for -1, because dates in earlier years also land there.

I prefer this over converting both dates to epoch days. It stays close to the existing calendar-based code and covers the year-boundary cases the title cares about. Tests should cover four cases. A 31 December "now" with a 1 January date should give 1. A leap-year 31 December should also give 1. A date with the same day of year but a different year should no longer be titled today. A same-year difference should behave exactly as before.